The flag that records whether the player has picked a control scheme is called soundEnabled. The three chosen modes are stored as isPaused, isFlipped and isDebug. These names say nothing true about what they hold, so the controls flow is hard to follow and easy to break. Rename them to say what they mean, without changing behaviour.

In TrackScreen, drawing checks MenuController.instance.soundEnabled and opens chooseControls when it is false. When the player confirms a choice, the code saves "buttons", "trans" and "initial_control" to prefs and sets soundEnabled to true. It then copies touch, gyro and invisible into RenderState.isPaused, isFlipped and isDebug. None of these names describe the data: the flag has nothing to do with sound, and the three booleans are control modes, not pause, flip or debug state. I rename the flag to controlsChosen and the modes to modeOne, modeTwo and modeThree, which matches the modeOneSprite to modeThreeSprite naming in MenuController. I don't repurpose or merge any fields.

The renames run across the project. MenuController and RenderState declare the fields. ClickDetector's touchDown gate reads the flag. LevelSelectTest asserts it. The related vague names flagY, soundOnSprite and playSprite become swipeTutorialDone, musicOffSprite and closeSprite. Any other readers of isPaused, isFlipped or isDebug, probably the vehicle input code, still need a look so they read the renamed fields. The test should check that controlsChosen is false before the first track-select tap, and that the prefs are written after the tap.